AuditFragment, QueryScanSellFragment and CollectFragment all read the selected scan header from their arguments under a hand-typed "ScanBundleKey" literal. Preference keys are typed out the same way. One misspelling would silently yield null. Each key should be defined once and shared by every reader and writer.

AuditFragment.queryAudit pulls its QueryScanView out of the argument bundle with the literal "ScanBundleKey", then immediately dereferences omQSV for getCarNo and getCarName. If the string ever drifted from whatever the caller used when putting the header into the bundle, getSerializable would return null and this would crash. Nothing ties the two spellings together, so nothing catches the mismatch. The same literal appears in QueryScanSellFragment and CollectFragment, and CollectFragment also hard-codes the QueryScanFragment and SubProductsAddFragment preference keys.

Since QueryScanFragment is where the scan header comes from, I'm naming the bundle key as a public constant there. Every consumer, this fragment included, reads through that constant. Its value should stay "ScanBundleKey" so existing behaviour is unchanged. The code that puts the header into the bundle probably still needs a look so that it writes with the same constant. A test should launch AuditFragment with a bundle built from the constant and confirm the title fills in.